The particle system's emitter location is a field named after a heart, but it is really just the spot where new particles appear. The lava effect, for example, sets it to the lava surface. The misleading name makes the particle code harder to follow. The field should get a name that says what it is, with no change in behaviour.

In ParSystem, the field heartloc starts at {0,0} in the constructor. During the update loop, when the first expired particle is found, the code removes it and calls addPar with heartloc as the spawn position, giving a yellow particle with randomised life and velocity. The renderer assigns this field from outside: lavaSys gets the lava surface position, and pSys gets heartLoc. PumPar has a field with the same name, used in the same way. So the name only fits one caller. I'll rename the field to spawnLoc in ParSystem, update the comment next to the replacement logic, and change the field and its class doc comment in PumPar to match.

Because the renderer writes the field directly, every outside assignment has to be updated as well, or the build breaks. That means the lavaSys and pSys lines in MyGLRenderer. The renderer's own heartLoc local keeps its name, because there it really is the heart position. This is a pure rename, so no behaviour should change. A quick check would confirm that particles still spawn at the lava surface and at the heart as before.